The local variable holding the EXIF orientation in StockListFragment's image-handling code is named `orientationPg`, an unclear name. Renaming it to something plainly descriptive would make the copy-orientation step easier to read and maintain, with no change in behaviour.

In StockListFragment, when an image is picked, the code reads an ExifInterface from the image stream. It fetches TAG_ORIENTATION, falling back to ORIENTATION_UNDEFINED, and stores it in a local int called `orientationPg`. Later, after the bitmap is written out and the stream closed, it opens an ExifInterface on `cameraPath`, writes that value back as a string under TAG_ORIENTATION, and saves the attributes. The "Pg" suffix is unclear and adds nothing. Plain `orientation` says exactly what the value is.

This is a pure rename, so only the declaration and its one later use inside the same try block need to change. I should probably check that no other local named `orientation` is in scope there. The same cleanup of vague local names (`json1`, `json2`, `resultView`, `tasktaskSnapshot`) is happening in other files alongside this. There is no behaviour to test beyond the image still keeping its orientation after being saved.